The repository still reads the current screen name through the old UI-state holder. The rest of the in-app module now reads screen state through the shared preferences/state object that the display manager and helpers use. Test campaign fetches and test in-app event batches should take the screen name from that same source, so all code agrees on which screen is current.

Right now CampaignRepository imports InAppUiState and calls InAppUiState.getCurrentScreenName() in two places. One is fetchTestCampaign, where the name goes into CampaignRequest with orEmpty(). The other is the test-event upload path, where it goes into TestInAppState together with the cached app id. The display manager now uses InAppPreferences for the screen session id, the position claim and the lock. The helper code in ImageLoader also reads InAppPreferences.getCurrentScreenName(). If this repository keeps reading the old holder, test requests could carry a different screen from the one the display logic acts on. That mismatch is what I want gone.

The change is narrow. I swap the import for InAppPreferences and call its getCurrentScreenName() at both sites. I keep orEmpty() on the request side, and the nullable value still passes as-is into TestInAppState, because the new getter is used the same nullable way elsewhere (the canShowCampaign helper returns false on null). I am not adding a wrapper or caching the name in the repository, since the point is one source of truth. I still need to grep for other references to InAppUiState and check whether that class can go. A test should set the current screen through InAppPreferences and then check two things: that the test campaign request carries that screen name, and that the batched test events carry it in their state. When no screen is set, the request should carry an empty string.